When this layout has received window insets and has fitsSystemWindows set, its children are measured without those insets. They end up sized as if no system windows were present, so content can be laid out under the status or navigation bars. Children should be measured with the insets already applied, so their sizes account for them.

In onMeasure I call super.onMeasure first, and only after that do I work out whether to use insets. The check needs both a non-null insets and ViewCompat.getFitsSystemWindows(this), and then I hand the insets to the children. FrameLayout's onMeasure is what measures the children, so by the time they get their insets their measured sizes are already fixed. Any padding or margins the children take from the insets only show up on the next measure pass, if there is one at all.

The fix is to move super.onMeasure to the end, after the inset pass, with a short comment saying why. Measuring twice, once before and once after, would also work, but it costs a second child measure for no gain. Nothing in the inset logic that runs before the call probably needs the layout's own measured size, but I still need to confirm that loop never reads getMeasuredWidth or getMeasuredHeight. When useInsets is false the children are left untouched and the order changes nothing. A test should dispatch insets to a fitsSystemWindows layout, measure it once, and check that a child's measured size already reflects the insets.